The escaping helper in WebUtil collapses consecutive escape characters into one escaped instance. For example, ":a::b:" with ":" comes out as "\:a\:b\:", so one colon is lost. Every occurrence of the escape character should be escaped, so that the output keeps the input's content exactly.

Right now the method builds a StringTokenizer on input with escape as the delimiter set. That tokenizer drops empty tokens, so a run of escape characters between two text pieces counts as one gap. The code adds "\\" + escape between tokens. It adds one at the start if input.startsWith(escape) and one at the end if input.endsWith(escape). Doubled escapes therefore shrink to one. The existing comment even documents this with ":a::b:". Patching the start and end guards cannot fix runs in the middle, so I'll switch to the three-argument constructor with returnDelims set to true. Then each escape comes back as its own token. I write the escaped form when token.equals(escape) and the token unchanged otherwise, and the start and end special cases go away.

One thing to watch is that StringTokenizer treats escape as a set of single characters. If escape is ever longer than one character, the tokens won't equal it, and those characters would pass through unescaped. Callers probably use single characters, but that still needs a look. The other WebUtil copy has the same flaw, plus a countToken workaround for input made only of escapes, so it gets the same rewrite. Tests should pin ":a::b:" → "\:a\:\:b\:", a lone "'" → "\'", "''" → "\'\'", and input with no escape character unchanged.